In the duration range filter, dragging a slider sometimes changes the wrong row or gives stale values. This happens after the list has been scrolled or a row has been bound again. Each row's stored range should always match that row, however often it is rebound, so the filter the user sets is the one that gets applied.

In RangeFilterAdapter, each bind appends a DurationRange to adapter.ranges and a SeekbarTimeRange to adapter.seekBarRanges. applyRangeChange later reads these lists by adapter position. The existing comment already admits the weakness: the index lines up with the row only if every row is bound exactly once and in order. RecyclerView does not promise that. When a row is recycled and rebound, a new entry goes onto the end of the list while the old one stays put. The lists grow past the item count, and the index for a row can point at an entry that belongs elsewhere.

TimeRangeAdapter already handles the same problem with a private putAt. It writes into the slot when the index is below the list size and appends otherwise. I will move that helper to the file level as internal and use it here with adapterPosition, instead of writing a second copy. One limit remains. If a row past the current end binds first, putAt appends, so its index can still be off. A test should rebind one position several times and check that both lists keep one entry per row and that the latest values are the ones kept.